When the game engine calls the native "logout" interface, the app can crash or fail to show the loading screen again. The engine makes that call on its own thread, not the Android UI thread, and views may only be touched from the UI thread. Logging out should reliably bring the loading overlay back without any exception, whichever thread the call arrives on.

The "logout" callback that MainActivity registers through nativeAndroid.setExternalInterface sets loading_container to VISIBLE directly. That is fine when the callback runs on the main thread, and the existing test calls it that way. The engine, however, calls logout from its own thread, where touching a view should throw a wrong-thread error. So the fix is to post the visibility change to the UI thread with MainActivity.this.runOnUiThread. I prefer that to making the native bridge marshal every callback, because not every handler touches a view and the other callbacks may not want to hop threads. runOnUiThread runs the code at once when it is already on the main thread, so callers that do use the UI thread keep working. Separately, the TDKV handler should return early when gson gives back null for empty data, rather than go on and build the map.

The test should pin down the real threading. It calls game.engine.call("logout", "") from a plain Thread, records any uncaught exception, and joins that thread. It then idles the main looper so the posted Runnable runs. Finally it asserts that no error happened and that loading_container is VISIBLE. That needs imports for getMainLooper, assertNull and AtomicReference, and the test method must declare InterruptedException.